When one subscribed schedule in the combined view rejects its stored login, a refresh of that view does not show the offline error the way an unreachable server does. Any failing subscription, not only a network outage, should end the refresh and show the error, so users are not left without feedback.

In loadScheduleBody the batch over all subscriptions is wrapped in a try that only catches IOException. Only then does it clear progress, call showOfflineError and print the stack trace. An error answer, such as a rejected credential, probably surfaces as some other exception type, so it escapes this handler. The refresh then fails without showing "Keine Verbindung". I widen the catch to Exception so that any failure of any subscription aborts the whole batch the same way. That keeps the existing all-or-nothing rule: no partial results. I don't add a separate branch for login errors, because the requirement is the same error message. The comment and the now-unused IOException import change with it.

In MainScreenJobsTest I extend the combined-view test. It saves a class-7a subscription with a stale auth hash "veraltet" for "isar", selects the combined view with setSelectedSubscription(-2), and fires the SwipeRefreshLayout's refresh listener. It then asserts that the offline error text shows.